The selection dialogs for suppliers, units and articles each repeat the same Swing boilerplate. Each one has its own document listener to re-filter on every keystroke, its own mouse listener to accept on double click, its own Aceptar/Cancelar button panel at the bottom, and in some cases its own Enter key binding. The copies drift apart in style and make every new selector longer than it needs to be. I want this wiring to live in one shared place, so each dialog states only what it does. Component names such as bAceptar and bCancelar and the existing behaviour must stay exactly as they are, because tests look components up by name.

Today DSelProveedor builds everything inline. It adds an anonymous DocumentListener on tfFiltro whose three callbacks all call buscar(), and a MouseAdapter on tProveedores that calls aceptar() when getClickCount() is 2. It also creates a bAceptar that calls aceptar() and a bCancelar that calls setVisible(false), and puts both in a right-aligned FlowLayout panel at BorderLayout.SOUTH. DSelUnidad and DSelArticulo carry near-identical copies, and DSelArticulo also binds Enter on its table through the input and action maps. Dialogo in sutil already holds addEscapeListener, so that is the natural home for the shared pieces.

I'm adding small static helpers to Dialogo. One registers "every text change runs this Runnable", one handles double click, one handles Enter on a component, one builds a named button, and one puts the given buttons plus a Cancelar that hides the dialog into the right-aligned south panel. Taking a Runnable keeps the call sites as method references like this::buscar. The button helper names the button "b" + text, so bAceptar and bCancelar keep their names and tests that find them by name still work. I'm not building a base selector class, because the dialogs differ (a JTable in some, a JList in DSelUnidad; a default button in one, not in others), and plain composition keeps each constructor readable.

Edge cases: DSelUnidad still needs the Aceptar button reference for getRootPane().setDefaultButton, so there the button is created first and then passed to the panel helper. The Cancelar button is always added after the caller's buttons, which keeps the order Aceptar then Cancelar. DSelProveedor keeps its own Enter-on-filter action listener as is. Once the inline code goes, a number of imports become unused and should be dropped. Tests should check that typing in the filter re-runs the search, that double click and the Aceptar button accept the selection, that Cancelar hides the dialog, and that the components are still found under the names bAceptar and bCancelar.